The goods detail button bar reads the product info through opaque field names like Z1, h4, j1 and a. That makes it hard to tell what decides whether the list button, the PC-detail button or the check-report button shows, and what gets sent to the PC detail page. Those fields should be read under meaningful names. The screen that hosts the bar should also be able to report page state in plain terms: bottom view ready, which tab is shown, whether a web detail is up, whether service is offered. It should not have to drive each button by hand. Visible behaviour stays the same.

Today the button bar reads several goodsInfo fields whose names say nothing. showNativeBtnLayout hides nativeBtnLayout unless both the passed-in ready and this.ready are true and Z1 is not "1". updatePcInfoBtn shows btnPcInfo only when goodsInfo is non-null, Z1 equals "1", b3 is not "1" and the caller asks for it. updateCsjcBtn tests h4 together with P3, i4 and enabled, and it ends up hiding btnCsjc either way. openPcInfo passes j1 as "pcUrl" and a as "goodsCode" to GoodsDetailPcInfoActivity. From this I can infer what each field means. Z1 means the product has a phone detail, h4 enables the check report, j1 is the product URL and a is the product code. So I will read them as hasPhoneDetail, csjcEnabled, productUrl and productCode. The goodsInfo class has to carry those names, and every other reader of the old names needs a look too. P3, b3 and i4 stay as they are for now, because I can't pin down their meaning from this class alone.

The second need is on the caller side. The host drives the bar through methods named after the buttons, and it sets this.ready in a way I'd rather make explicit. I'll add small public methods that describe page state and forward to the existing logic. setBottomViewReady stores this.ready. The graphic tab maps to showNativeBtnLayout and updateCsjcBtn, the parameters tab to updatePcInfoBtn, a web detail to updateGoToTopBtn, and service availability to updateUserQuestionBtn. I considered reworking the update methods into one state-driven refresh. But that would change when each button re-evaluates, and thin forwarders keep the current behaviour exactly. The comment in showNativeBtnLayout still names Z1, so it needs a look to match the new field name.

Some edge cases need care. The comment relies on short-circuit order: the phone-detail field is read only once both ready flags are true. The rename must keep that order. showNativeBtnLayout does no null check on goodsInfo, so callers should probably only report the graphic tab after goodsInfo is set. updatePcInfoBtn checks for null itself. Because hasPhoneDetail equal to "1" hides the list layout and is required for the PC button, the two must stay mutually exclusive after the rename.

Beyond this class, the callers that used the button-named methods should move to the state methods where that reads better. The places that set this.ready directly, if any, probably need to go through setBottomViewReady.

A test should pin down the exclusivity. With both ready flags true, hasPhoneDetail "1" hides nativeBtnLayout, while the PC button shows only when b3 is not "1" and the tab is visible. It should also pin down that btnCsjc stays hidden whatever csjcEnabled and the other inputs are. And it should check that opening the PC detail puts productUrl under "pcUrl" and productCode under "goodsCode". A second set of checks can drive the bar only through the new state methods and confirm the same visibilities come out.